The network adapter tests pull their helpers (initialize, showBanner, show-while-loading and the rest) from a separate mediation package, apart from the core API test support they build on. They should come from one shared place. A banner test should also say which event marks the banner as shown, because networks differ: some report networkImpression first, others showed.

This Prebid test imports initialize, showBanner, showInterstitial, showRewarded and showWhileLoading from com.drabenex.xmediator.mediation. Those helpers now live beside AdEvents and MediationServerRule in com.drabenex.xmediator.core.api, where AdEvents also renames names to events. So I switch the imports to the core.api package. Keeping a forwarding copy in the old package would only leave two sets of helpers to keep in step. The other adapter tests, Vungle, Unity and Pangle, get the same import switch. Unity also moves to the renamed load and show helpers.

showBanner now takes a third argument, the event that shows the banner has appeared. Probably it waits for that event before it goes on to the click. For Prebid the expected list stays loaded, networkImpression, clicked, so I pass "networkImpression". Vungle does the same. Unity and Pangle use "showed" because that event comes first for them. The assertions on contentDescription and on the banner's event order stay as they are, so they still fix each network's event sequence.